The errand login screen's view binding is wrong. It resolves its view ids against the IM kit library's resource class instead of the merchant app's own, so ids like the close button, the phone input and the captcha input probably do not point at the app's layout. It also calls view lookup helpers by unclear names that do not match the ButterKnife binding API used elsewhere. The login activity should bind every view from its own layout through the standard required-view lookups, so the screen builds, binds and fails clearly when a view is missing.

Right now the binding constructor imports `io.rong.imkit.R` and uses it for every lookup: `R.id.iv_close`, `R.id.iv_login_back`, `R.id.et_input`, `R.id.vci_code`, `R.id.rl_enter_code` and the rest. These are login-screen ids that probably live in the merchant app's resources, not in the IM kit. So these references either fail to resolve or hit an unrelated integer. Each lookup goes through `Utils.a`, which has two forms. One takes a class argument and returns a typed view. One takes no class and returns a plain `View`. The name says nothing about what either form does, and it does not line up with the methods ButterKnife's `Utils` offers.

The fix has two parts. First, the import should become `com.selraro.merchant.R`, so every id resolves against the app's own resources. Second, each call needs its proper helper. The four-argument typed form maps to `findRequiredViewAsType`. The three-argument untyped form maps to `findRequiredView`. In this file only `enterCaptureLayout` and `enterPhoneLayout` use the untyped form, and I keep them as plain views, since their fields are only shown or hidden. The description strings such as "field 'closeView'" stay exactly as they are. They are what a required-view lookup reports when a view is missing from the inflated layout, so a missing id should fail with a message that names the field.

I could instead fully qualify each id as `com.selraro.merchant.R.id...`, the way the wallet binding mostly does. Every id in this binding comes from the app, though, so one import is cleaner than repeating the package on every line. I am not mixing two R classes in this file. The wallet binding is a warning here: it still has one unqualified `R.id.title` that depends on which R is imported, and switching its import changes that id too. That is worth a look there, but here there is nothing ambiguous.

The ids in the binding do not match what the activity's click handler switches on. Its `onClick` uses `R.id.close`, `R.id.back`, `R.id.phone_clear` and `R.id.select`. Those cases need to become `iv_close`, `iv_login_back`, `iv_clear` and `iv_agreed`, or clicks on the bound views will never reach `closePage` or the agreement toggle. The remaining cases in that switch also need checking against the layout. In the same activity, the EventBus calls go through an unclear `c` method and should be `post`, for the limited-login event, the errand refresh and login-success events, the finish event and the location login event. The express list and wallet bindings carry the same `Utils.a` calls and get the same mapping. Other bindings in the project probably have the same pattern and need a search.

The `MethodBeat.i(2178)` and `MethodBeat.o(2178)` tracing calls stay where they are. The comment says unbind nulls the same fields and treats a null target as already cleared. I am not touching unbind, but it should be checked to make sure it uses no `Utils` names of its own.

A test should inflate the login activity and assert that each bound field is non-null and of the declared type. The typed fields must come back as `ImageView`, `EditText`, `TextView`, `Button` and `VerificationCodeInput`, and the two layouts as plain views. It should click the close, back, clear and agreement views and check that each one reaches its branch. The back branch should hide `backView` and `enterCaptureLayout`. The agreement branch should flip `agreed` and swap the drawable. It should also check that unbinding clears the fields and that a second unbind is handled as the comment describes.